The shared test base can't yet drive the PIN flows for resetting a forgotten PIN or changing the PIN. Tests need to press the keypad's delete key to clear a wrong entry. They also need to fill in a PIN screen whose confirm button isn't the usual set-PIN one. Without that, these scenarios go untested.

Right now `keys` looks up the keyboard's `mKeyboardActionListener` by reflection and feeds it each character's own code. That only covers digits, so a test has no way to hit delete. The change-PIN test needs this: after a wrong old PIN, it should clear the field through the keypad before typing the right one. I'll use '<' in the pin string to mean delete and send -35 for it. I'm taking -35 to be the delete code this keyboard uses, but I should check that against the keyboard XML. A string marker keeps callers simple. The other option, a separate method for control keys, would break up the sequence.

`setPin` always taps `btn_set_pin_ok`. The reset-PIN screen has the same two fields but a different button, `btn_reset_pin_ok`. I'll add an `ok` parameter that defaults to the old id so existing callers don't change. The tests should show that a reset or changed PIN ends up stored as its MD5.